The RegisterUser request model names its properties in PascalCase (RegNo, Name, MobileNo and so on), which breaks Kotlin naming conventions and clashes with the wider cleanup of the API models. These properties should follow lowerCamelCase. The JSON sent to the server must stay exactly the same.

RegisterUser is a Gson data class. Each property has a @SerializedName annotation that fixes its JSON key: "RegNo", "Name", "MobileNo", "Age", "Place", "HouseName" and "Gender". Because of that, the Kotlin property name plays no part in the wire format. I can rename every property to lowerCamelCase and keep all annotations and defaults as they are, so the request body does not change. The same pass is renaming fields in LoginResponse, UpdateProfile, UpdateProfileResponse, BookToken and Patient, so RegisterUser should match them.

The cost is that every Kotlin caller that builds RegisterUser with named arguments or reads and writes these properties will stop compiling. Those call sites, probably in the registration screen and view model, still need a look and an update. A useful test serializes a RegisterUser with Gson and asserts the original PascalCase keys are present with the expected values. That pins down that the annotations still carry the contract.